The account-auth code logs through a helper whose class name, bm3, and method names, b and d, say nothing about what they do. Every call site in the public-key manager, the auth web-view manager and the file downloader reads as bm3.b(...) or bm3.d(...). A reader cannot tell an info line from an error line without opening the helper. I want the helper and its two methods to have plain names that say they are the ID-auth log and which level each one writes. Nothing that gets logged, or where it goes, should change.

Today every log line in OauthPublicKeyManager goes through bm3.b or bm3.d with a tag, a message and a boolean. The helper's own comment explains that boolean: false marks text with sensitive content that is printed only at debug level. When the flag is true, b forwards to Logger2.info and d forwards to Logger2.error. The behaviour is fine. The names are the problem. The class name is unclear, and the one-letter method names hide the level. In a file like this, the difference matters when reading a path such as the JSON parse failure, which logs through d, against "response is null.", which logs through b.

The code itself suggests a cheaper route. AccountPickerLog already wraps bm3 with readable info and error methods, so I could point callers at that instead. I don't want to. That wrapper belongs to the account picker, and pulling the OAuth key manager, the web-view manager and the file downloader through it would tie unrelated code to the picker's name. The base class would also keep its unclear name, which still leaves two names for one thing. Renaming the base class to HwIdAuthLog, and its methods to info and error, fixes the root. AccountPickerLog then becomes a thin pass-through to a class that reads properly.

The mapping has to be exact: b becomes info and d becomes error, with no call changing level. The third argument must carry over unchanged at every call site. The key-manager lines that log "keyId is " and "publicKey is " pass false. They have to keep passing false so those values stay at debug level. A rename that flipped or dropped that argument would silently change what reaches release logs. So I'll keep the argument lists identical and change only the receiver and method name.

Beyond this file, the class and method definitions themselves have to change. So do the import and calls in AuthWebViewManager, the single error call in FileDownloader, and both delegations in AccountPickerLog. AccountPickerLog's comment describes itself as the readable name of the built bm3, so that wording needs updating too. Because the class is public in the networkkit api package, other callers probably exist elsewhere. I'll search the whole project for bm3 and for the old b and d calls on it before I'm done, since anything missed will simply fail to compile.

The rest of OauthPublicKeyManager stays as it is. The cache-then-storage lookup order, the lock around the three storage writes, the early returns when the public key or key id is blank, and the ql3 callback type keep their current form. This is purely a naming change. It should not touch messages, tags or control flow.

For tests, compilation across the project is the first check that no reference to the old name survives. Beyond that, I'd pin down the helper directly. info with printable true should reach Logger2.info, and error with printable true should reach Logger2.error. With printable false, each should take the non-release path the class comment describes, probably debug level. A check on the key manager's success path would confirm that the key id and public key messages still go out with printable false.